The analyzer that loads the user calibration file (A9) expects numbers with a decimal point. On a phone set to a language that writes decimal commas, such as German, a file written as "0,500000" could not be read back. The save dialog must always write decimal points, whatever the phone's language, and a test should guard against this breaking in the future.

SMCalManager.makeCalFile writes each frequency as an "@ <hz>" line followed by tab-separated values with six decimals. The existing test only runs under the default test locale, so it would not catch formatting that follows the device locale, for example a String.format call without an explicit Locale. I need to check that the formatting in makeCalFile uses a fixed, point-decimal locale. The guarantee I want is that the output does not depend on Locale.getDefault(), and a test is the lasting way to hold that, so I am adding one rather than relying on reading the code.

The test sets Locale.GERMANY as the default, builds a Robolectric Activity, and creates a manager with null collaborators. It sets OPEN data at 620000000 Hz with the values 0.5, -0.25, 1 and 2, chosen because negatives and fractions would show a comma under that locale, and writes "comma.dat" into mDir. The original default locale must be restored in a finally block so other tests are not affected. Reading the file back is done after the restore. I then assert that the output contains both the "0.500000 -0.250000 0.000000" row and the "1.000000 2.000000 0.000000" row under "@ 620000000", and I pass the text as the failure message so a comma is easy to spot.